In the license list screen and its sibling list screens, the flag passed to loadData is called isRefresh, but a true value means "append the next page" and false means "replace the rows." The name says the opposite, which invites misuse by callers. The flag should be renamed so it reads correctly.

Today loadData(isRefresh) in LicenseListActivity appends the page through adapter.addAll when the flag is true. It replaces the rows through adapter.setDataList when the flag is false. In onFial, a true flag also rolls pageIndex back. So true already means a load-more request and false means a fresh load, and "refresh" names the wrong case. Its doc comment repeats the confusion. I considered inverting the logic to fit the name, but every caller would then need to flip its argument, and a missed call site would silently break paging. Renaming the parameter to isLoadMore keeps behaviour identical and makes the call sites read correctly.

The same pattern exists in PatentListActivity, OperationAbnormalListActivity, PenaltyListActivity, LimitHighPayListActivity, ICPListActivity and IllegalListActivity, so I'll rename the parameter there too, along with each doc comment. Callers pass a positional boolean, so they probably need no edits, but I should still check them. Behaviour stays the same, and a test only needs to confirm two things: a true flag appends and decrements pageIndex on failure, and a false flag replaces the rows.